Building an outgoing chat message, or one of its nested files or bot answers, takes a verbose chain of Builder calls ending in build(). Kotlin callers want a short block syntax for all three, `MessageOutModel { addText(text); setPosition(chatId) }`, so that sending code reads cleanly. The message builder also gives no way to set whether a bot has answered. It should let callers set that flag.

Today MessageOutModel, its nested File and its nested BotAnswer are each built only through their Builder classes. In MessageOutModel's constructor, formattedTime is derived from builder.getTimestamp() through an extension-style call, toIsoTimestamp. The outer Builder holds a botAnswered field but has no setter for it, so callers cannot change it while building. I want Kotlin-friendly entry points that keep the existing Builders as the single source of construction. For File and BotAnswer I'll put an invoke operator in a companion object that applies a block to a fresh Builder and returns build(). File's build returns a nullable File, so its invoke stays nullable. For MessageOutModel itself the class already has a companion, so I'll add a top-level function named MessageOutModel instead. Other options in these classes use a companion build { } pattern, but a function named like the type gives the call-site syntax in the doc example.

I'll add setBotAnswered, returning the Builder like the other setters. I'll also switch the timestamp to a plain toIsoTimestamp(...) call. Whether that function exists in that form elsewhere still needs a look. Tests should pin these down: the block form produces the same message as the chained Builder, formattedTime is non-empty after build, File's invoke returns null whenever Builder.build() does, and setBotAnswered actually sets the flag.